Several screens in the app use local names that say nothing about their contents, such as intent1, dis, string, mainMessage1 and odrderPendingIntent, and some are misleading. Rename them so each name matches what it holds. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In CommonDetailPageWithoutAPT, the image click handler builds an Intent named intent1 to open ZoomImage. It fills that Intent with the "image", "desc" and "title" extras and then starts it. The name reads as if there were an intent2 somewhere, but there is only one intent, and its job is to open the zoom screen. zoomIntent says that directly. The handler still opens the zoom screen only when imagePath is non-null, and the extra keys "image", "desc" and "title" keep the same spelling, because ZoomImage probably reads them by those exact strings.

The same cleanup runs through the sibling classes. In NotificationsDetail, intent1 becomes intent. In both MyBikes screens, dis and string become updateBikeList, and registrationNo becomes vehicleId, while the "registrationNo" extra key stays as it is. In the messaging service, mainMessage1 becomes messageParts. In EventVideoImage, customDialog becomes confirmDeleteVideo. Since this is a pure rename, no behaviour test is needed. Compiling the project and tapping the image to confirm that the zoom screen still receives its title and description is enough.